A new user who installs the app through one of our dynamic links and then opens it normally, through the splash screen rather than by tapping the link, should still have the install recorded on first start. Today we only cover the case where the link arrives in the intent that opens the main screen. The link that is still pending from the install should be picked up instead, and its source and campaign stored, so that installs from flyers and campaigns are counted however the app is first opened.

The existing install-tracker test builds a MainActivity intent whose data is the page.link URL wrapping the doorphone link with AdSource=flyer and AdCampaign=spring. It launches the activity and waits until InstallMetricsPrefRepository has metrics. That only covers a link delivered directly in the intent. On a real first start after an install, the launcher opens SplashActivity with no data, and the link has to be fetched as a pending one. I want a test for that path. I'll move the encoded link into its own dynamicLink value so both tests share it, and build installLink from it.

Robolectric has no dynamic-links service to return a pending link. So the test sets the rdua.dynamiclink system property to the same link and expects the pending-link lookup to answer with it. That lookup code still needs a look, and probably needs work so that it honours the property. I considered putting the data on the splash intent instead, but that wouldn't be the install path. The test goes through the app's real hand-off: it sets up SplashActivity, takes the activity it starts via shadowOf(splash).nextStartedActivity, and sets up MainActivity with that intent.

The test should pin down that the repository ends up with source "flyer" and campaign "spring". I'll leave the company out of the assertion, since the pending route may not fill it the same way. It also has to start logged out, which the existing logOut setup already does. The property is global to the JVM, so it must be cleared in a finally block. Otherwise it would leak into the direct-link test and other suites.